In the group-buy detail tag list, tapping a tag sometimes leaves a previously highlighted tag still showing the selected colours. This happens after the list re-renders its tags. A click should clear the highlight from every tag currently on screen, leaving only the tapped one selected.

getView in GroupBuyDetailTagAdapter inflates a fresh view on every call and never reuses convertView. It appends that view's TextView to textViewList only while the list's size differs from mDataList's size. The first pass fills the list. Every later getView call adds nothing, so textViewList keeps pointing at the first-generation TextViews. Those views are no longer on screen. When a click resets all entries to the unselected colours, it recolours the stale views, and a highlight on a newer view survives.

I want textViewList to hold one entry per position, always the newest view for that position. I'll grow the list until it can hold the given index, then set the current TextView at that index. Growing this way also covers positions that arrive out of order. Reusing convertView would be a larger change, so I'm not taking that route. If mDataList shrinks, the extra entries remain and resetting them is harmless. A test should render the tags twice, click one, and check that no currently displayed tag other than the clicked one keeps the selected colours.